The notification and profile list holders refer to Glide types through short, unclear names such as `a`, `q`, `c_2`, `j_2`, `g_2` and `l_2`, and to `androidx.core.content.b_2`. Readers cannot tell that these are the load failure, the data source, the target, the request listener, the circle crop, the cross-fade transition and `ContextCompat`. That makes the image-loading code in these holders hard to review and risky to change. Every holder should name these types by their real Glide and AndroidX names. Image loading must behave exactly as it does now, and no comments or other behaviour should change.

This holder loads two avatar URLs and a cover for the "several users liked your content" row. For each non-empty avatar it chains a request with `requestOptions`, a transformation `new com.bumptech.glide.load.q.d.l_2()`, a 0.8f thumbnail, and a placeholder from `androidx.core.content.b_2.f(...)`, then puts the result into `ivAvatarFirst` or `ivAvatarSecond`. For the cover it applies `c_2.h()` as the transition and attaches an anonymous `com.bumptech.glide.s.g_2<Drawable>`. That listener's `e` callback takes a `q` and a `j_2<Drawable>`, hides `ivCover` and shows `ivCoverDefault`. Its `j` callback takes the drawable, a `j_2` target and an `a` data source, and does the reverse. Both callbacks return false.

The problem is readability, not behaviour. Nothing in this file says that `q` is the load exception or `a` is the data source. It also does not say that `j_2` is the target, `g_2` the request listener, `l_2` the circle crop, `c_2.h()` the cross-fade, or `b_2` `ContextCompat`. Anyone touching the cover listener has to guess what each parameter means. The same unclear names recur in several sibling holders: the comment, following, recommendation, print-type, portfolio, thumbnail holders and the user adapter. The fix should cover them all in one pass so that the naming is consistent.

I map each name to its real counterpart: `DataSource`, `GlideException`, `Target`, `RequestListener`, `CircleCrop`, `DrawableTransitionOptions.withCrossFade()` and `ContextCompat`. In the recommendation and print-type holders I also use `CenterCrop` and `RoundedCorners`. I keep the call chain as it is, meaning `a`, `l`, `j0`, `Q0`, `Z`, `L0`, `E0`, `S0`, `q0`, `A`, `e` and `f`, and I keep the listener method names `e` and `j`. Renaming those would change which methods the code resolves to and could break the listener overrides. I could add `CircleCrop` and `ContextCompat` as imports, but I use fully qualified names inline. That matches how the sibling holders already write them and keeps this pass small.

The main hazard is the one-letter name `a`. It is both an import and a listener parameter type, and it is also a common English word, as well as the name of the `.a(...)` method. A blind text replacement would damage the `.a(this.requestOptions)` calls and prose such as the class Javadoc, which mentions "a cover, a time". The rename has to apply only to the type uses, in the import and the `j` parameter. I will reread the Javadoc and the inline cover comment afterwards to confirm that their wording is unchanged. `q` and `c_2` carry the same risk to a lesser degree.

Because the listener signatures change textually, I must make sure that each anonymous class still overrides the interface methods with identical parameter types. Otherwise `@Override` fails and the project does not compile. The other holders use the same listener shape, so they need the same check. Further files probably use these names too and still need a look.

For tests, the minimum is that the project compiles and the `@Override` annotations hold. Beyond that, a test should check three things. First, each non-empty avatar URL is still loaded with a circle crop and the avatar placeholder into the right view. Second, a failed cover load leaves `ivCover` at visibility 8 and `ivCoverDefault` at 0, and a successful load does the reverse. Third, both callbacks still return false. A check that the class Javadoc text is unchanged would catch an over-eager rename.